The Ola Money wallet screen, which also serves the PUM and PYT wallet codes, only waits and never reaches Ola Money. The user cannot pay and can only back out as cancelled. The screen should send the payment to Ola Money's bill-pay page and take the answer to the result page, so that a payment made there or declined there is recorded correctly.

The Ola Money activity inherits everything from the FreeCharge activity and only overrides cameFrom. The FreeCharge parent now loads its WebView with a payment form, and its answer goes through PurchaseJSInterface to the result page. That form comes from a protected paymentForm(), and the paid status from paidStatus(), which is "COMPLETED". If the Ola Money screen does not override them, it posts to FreeCharge's checkout with FreeCharge's field names, and Ola's "success" answer would never count as paid. So I override both hooks in the subclass and do not copy the WebView and bridge code. The Ola form posts merchantId, merchantBillId (the stored transaction id, now protected in the parent as transID_preference), amount, the INR currency and a returnUrl. Ola's answer uses transactionId and timestamp in place of FreeCharge's txnId and merchantTxnId. I still need to check that the parent's bridge reads only status and amount, or reads the id tolerantly. The class comment should describe this answer.

The test should cover a declined Ola Money answer as well as a declined FreeCharge answer. Each should show the failure toast and reach the repayment screen with the trip id and the amount that was posted.